In the bottom popup that uploads chosen local media to Qiniu in a three-column grid, two things go wrong. First, when a caller registers the third completion listener and the user closes the popup early, that listener is never told the popup finished. Only the first two listeners are notified. Second, when grid items are bound again, for example after scrolling, their uploads restart. The success counter can then pass the total, the progress text shows nonsense, and the automatic finish and dismiss never fire. Each item should upload exactly once, and every registered listener should hear about dismissal.

Right now `onDismiss` posts a 50ms delayed runnable. If `isListenerResult` is still false, it calls `finish()` on `listener1` or `listener2`, whichever is set first, and sets the flag. There is no branch for `listener3`, and the comment says so outright. A caller that only set `listener3` gets no callback when the user closes the popup before all uploads complete. I'll add a third guarded branch in the same style: check the flag, set it, call `listener3.finish()`. Because every branch tests and sets `isListenerResult`, at most one listener fires per dismiss, and a completion that already reported still suppresses all of them. I'll update the comment to match.

The second problem comes from `onBindViewHolder` calling `holder.img.picUploadToQiNiu(...)` on every bind. RecyclerView rebinds positions as they scroll back into view, so one picture can upload more than once. Each success runs `uploadOkNum ++`. The completion check uses `uploadOkNum == picList.size()`, an exact match, so a double count can jump past the size and the finish path never runs.

The fix I'll use is a set of positions whose upload has already started, held inside `MyAdapter`. The upload call goes behind `startedPositions.add(position)`, which returns true only the first time. The thumbnail and video icon setup still runs on every bind, so a recycled holder keeps showing the right image. I considered loosening the check to `>=`. That would hide the overcount but still upload files twice and still show an inflated "n/size" in `progressText`, so preventing the repeat upload is better. Guarding on state inside the view holder would also be wrong, because holders are recycled across positions.

Some edge cases remain. The set is keyed by adapter position, so it is only correct while `picList` does not change under the adapter. If the list can be replaced or reordered, the set would need clearing at the same time, and I should check where `picList` is assigned. A re-bound item no longer gets the upload listener reattached to its new holder, so any per-item progress drawing on the recycled view probably won't resume for an upload still running. I need to look at how `TMUpLoadImgProgressView` ties progress to itself. The exact-match check stays as it is; its comment should now say each position uploads once per list.

A test should scroll a list longer than one screen back and forth during uploads. It should confirm that each item uploads once, that `uploadOkNum` ends equal to `picList.size()`, and that completion fires. A second test should register only `listener3`, dismiss early, and check that its `finish()` runs exactly once.